The tab-map sizing in ScreenLoadConsumer calls helpers through opaque names (ac.g_2.k, hh.g_2.U) that say nothing about their purpose. Readers have to dig to learn they compute map capacity and collection size. Callers should use the descriptive Kotlin standard-library equivalents instead.

Today the consumer sizes the LinkedHashMap of used tabs by taking itemTabs.values(), passing it to hh.g_2.U with a default of 10, and feeding the result to ac.g_2.k. It then clamps that to a minimum of 16. The surrounding comment already says the map is sized from the tab count, so those two calls are a collection-size-or-default and a map-capacity computation. The same helpers appear across other classes in this change, which now call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll switch this call site to those and add the two kotlin.collections imports.

I'm keeping the existing floor of 16 and the default of 10 exactly as they are, so the resulting capacity, and therefore behaviour, should not move. Whether the hh.g_2 and ac.g_2 helpers can be dropped afterwards still needs a look at remaining callers. A small test could check that an empty or small tab set still yields a working map and that every tab lands in it.